When the flow layout has horizontal padding, rows wrap at the wrong place. Measuring wraps a child too early when left padding is set. Layout treats the full view width as available and ignores the right padding, so children can run into or past the right edge. Measure and layout should wrap at the same point, keeping children inside the padded area on both sides.

In the measure pass, `left` starts at `paddingLeft`, but `selfWidth` already excludes both paddings. The wrap test compares `left + itemWidth` against `selfWidth` alone. That check is correct only when `paddingLeft` is zero. With any left padding, a child that would fit gets pushed to the next row. `onLayout` has the opposite bug: it uses `r - l` as the line width, which includes the right padding, so a child can overlap it. The two passes can then disagree on where rows break. Measure would report more rows than layout actually places.

I want both passes to express one bound: the right edge of the content area. In measure, that is `selfWidth + paddingLeft`, since `left` is an absolute x position. In `onLayout`, that is `r - l - paddingRight`. I am keeping the absolute-coordinate scheme rather than changing `left` to start at zero, because the placement code probably relies on it.

A test should use asymmetric padding. A child that ends exactly at the right content edge should stay on its row, and one pixel more should wrap. Measured row count must match the rows produced by layout.